CategoryDispatcher is hard to read and maintain. It has generic parameter names like obj, i, value and z. The invoke method copies the kind field into a local variable that shadows it. saveCategories builds its preferences editor through throwaway locals, and one constructor has stray spacing. This cleanup should make the class read clearly to anyone maintaining it, as part of a wider tidy-up of similar classes. Behaviour must stay exactly the same: the same preference keys, the same toast and the same dispatch on kind.

CategoryDispatcher implements several callback interfaces and routes each one using a kind field, an int id and an Object target. Right now invoke(Object obj) copies this.kind into a local named kind, which shadows the field, and then switches on that local. The general constructor takes (Object obj, int i, int value) and assigns value to kind. saveCategories stores the edit() result and this.id in locals before chaining putStringSet and putBoolean. Nothing here is broken. The problem is that the names hide what each value means, and the shadowed local makes a reader wonder whether kind could ever differ from the field.

I plan to rename parameters to match their roles: target, id and kind in the constructor, listenerObject in invoke, and isDisabled for the boolean in onTracksSelected. The boolean is passed unchanged to TrackSelectionDialogBuilder.ll, so only its name changes. In invoke I will drop the local and switch on the field directly. That is equivalent because the field is only set in the constructors shown. In saveCategories I will chain straight off AppPrefs2.prefs.edit() and read the id field inline, so the "kids_cats_" and "kids_cats_set_" keys keep the same suffix. I will also type the copied set as HashSet<String>. The method keeps its existing assumption that AppPrefs2.prefs is non-null. I considered a larger restructuring, such as splitting the class per callback, but that would touch callers, and this pass is meant to change names only.

The same tidy-up applies to related classes: ActivityTask, CategoryListAdapter and DispatchRunnable2. A test should confirm that saveCategories still writes the string set and sets the flag to true, including when the set is empty, and then shows the kids_saved toast. It should also check that invoke still dispatches by kind to the same helper.